The cash flow report inflates its totals whenever a cash journal entry has more than one opposite line. For example, a cash receipt split across two revenue accounts shows the full receipt twice. Each opposite line should contribute only its own amount, classified by its own account. The operating, investing and financing flows should then add up to the real cash movement, so the statement agrees with the ledger.

Right now the loop over kasDetails takes each cash line d and its journal header h, then walks every non-cash line in that journal (offsetDetails). For each one it adds the cash line's own amount, d.kredit or d.debet, to whichever bucket the opposite account's category or code selects. If a journal has two or more opposite lines, the whole cash amount is counted once per line. That is exactly what the existing comment warns about. A split receipt or payment therefore shows up as a multiple of its real size, and if the lines map to different categories, each category gets the full amount rather than its share.

The fix is to take the amount from od, the opposite line itself, and keep the same when-branches and branch order. In double entry the opposite lines of a cash journal sum to the cash line, so the total is preserved and each account gets its own part. Dividing d evenly across the lines is the obvious alternative, but it would misallocate uneven splits. Using od does flip the sides: a cash debit (money in) pairs with opposite-line credits. So I need to check that each branch reads the right field. For PENDAPATAN/BIAYA, the "12"/Tetap branch, the "5"/Modal branch and the else branch, crediting the opposite account should mean inflow and debiting it should mean outflow. I'm fairly sure the old d-based sides were reversed for the investing branch, and that needs a careful look. The comment also needs updating. Tests should cover a cash journal with two revenue lines, one with a revenue line plus a fixed-asset line, and the simple one-to-one case, which should be unchanged.